The subscription dialog converts its privacy-policy and terms HTML into styled text through a helper that sits in an unclearly named view-extensions package. The HTML conversion should come from the app's shared utilities instead, so there is one consistent home for it.

Right now SubscriptionDialogActivity builds the tvPrivacyPolicy text by calling ViewExtensionsKt.fromHtml(str) from the `ge` package. It then wraps the resulting Spanned in a SpannableStringBuilder and replaces every link span with a PolicyUrlSpan over the same range. The HTML-to-Spanned conversion is a general utility and not really a view extension, so I want callers to get it from com.galvonor.utils.UtilsKt. Keeping one copy there stops the two helpers from drifting apart. It means swapping the import and the one call site. The span-replacement logic and the checkNotNull on htmlText stay as they are.

The new fromHtml has to behave the same as the old one: same nullability and the same handling of links. If it did not, the loop that finds URL spans would miss links or the null check would start to fail. Other callers of the old helper probably exist elsewhere and need a look. A test should check that the policy text still renders, with each link turned into a clickable PolicyUrlSpan over its original range.